When the home page's script asks for a QR scan through `picture.callQRCodeScan`, the scanner opens and reads the code. The code never gets back to the page's handler, so the home page cannot use what was scanned. The print-and-scan test also misses this path. It drives the camera with its own private copy of the frame-building code instead of the shared test phone. Scanning from the home page should deliver the code to the waiting script. This flow should be covered by a test that shows the late answer. The scan tests should use the phone's camera the same way everywhere.

Today `PrintScanTest` feeds the scanner through a private `showCode` helper. It digs out `mCameraWrapper` from the `BarcodeScannerView` by reflection and reads the camera's preview size. It then fills an NV21 frame with white, draws a QR matrix centred in it, hands the frame to the shadow camera's preview callback and waits 1000 ms. `Phone` already has a `camera(text)` method that builds the same kind of frame. The one thing the private helper adds is the blank card: passing null yields an empty `BitMatrix` of the same side, so the scanner sees nothing readable. I want a single implementation. I will teach `Phone.camera` to accept null as a blank card, then drop `showCode` from the test along with its zxing, `BarcodeScannerView` and `Arrays` imports. The `find` helper and the reflection imports stay, because other parts of the test may still use them. I need to check that before touching them.

The actual gap is the home page's scan. `MainActivity` has no `onActivityResult`. The tab pages' modules (scan, album, camera) start their screens from the activity, so the result comes back to the activity and goes no further. The fragment that owns the H5 page and its pending callback probably never sees the result, so `picture.callQRCodeScan` is never answered. I could change each module to start its screen through the fragment. Forwarding in the activity is smaller and covers all modules at once. `MainActivity` will call super and then pass the result to every fragment from `getSupportFragmentManager().getFragments()`. Each fragment is then responsible for ignoring request codes that are not its own. That needs a look, since a fragment that reacts to any code would now get extra calls.

`Phone.js` also needs a change. It dispatches the method and waits up to 5000 ms for the completion callback. Only after that does it record the call as pending and return "returned …". A scan call cannot complete until the user scans on another screen. So the test would sit out the whole timeout before it could drive the camera, and the scanner activity might not yet be in front when checked. I will remember the current activity before dispatching and stop waiting once the current activity changes or the call completes. The existing path, a call that completes on the same screen, keeps its behaviour.

A few edge cases need care. The blank card must leave the scanner waiting on `CaptureActivity`, which the express-scan step already asserts. Calls that neither complete nor change screens still time out and go to `pending` as before. Forwarding to every fragment means a fragment that has been added but is hidden also receives results. That is fine as long as it checks the request code.

The new test step goes at the end of the scan test. It backs out of the web page to the main screen and calls `picture.callQRCodeScan` with an empty object. It asserts that `CaptureActivity` is in front, then shows "9000000002" to the camera. Finally it checks that `phone.screen()` contains "answered later: picture.callQRCodeScan [9000000002]". That pins down the full round trip from script to scanner to main activity to fragment to callback.

I will also move the two existing steps to `phone.camera`: the blank card followed by `MAIL_NO`, and "9000000001" from the web page. Their assertions should then hold unchanged, which shows the shared camera behaves like the old helper. If `Phone.camera` waits a different time than the helper's 1000 ms, the activity assertions may need a look.